Shared reaction and comment logic cannot reach several of NewsDetailsViewModel's dependencies: the analytics repository, error handler, likes repository, reaction DAO and commentable repository. The same holds for some of CommentsViewModel's dependencies. Those collaborators need to be readable from outside each view model so common behaviour can be written once and not duplicated.

Today NewsDetailsViewModel takes analyticsEventRepository, viewModelErrorHandler, likesRepository, newsDao (a ReactionDao) and commentableRepository as private constructor properties, so only code inside the class can touch them. communityRepository is already public. CommentsViewModel has the same split, with its likes, comments, prefs and commentable dependencies kept private. Logic that works on likes, reactions and commentables probably wants to live in shared code that takes any of these view models. That code can't get at the dependencies while they're private.

The smallest step is to drop private on just those constructor properties and leave the rest, like pageRepository and commentsInteractor in this class, private. The types and parameter order stay as they are, so the DI wiring and callers don't change. Making them public does widen the API, so I'll keep the set tight. The shared extension or helper code that reads these properties still needs a look. A test should check that liking or reacting through the shared path behaves the same in both view models.